The activity's code is cluttered with casts and conversions that do nothing: widening casts to long or double, casts to String on values that are already strings, String.valueOf wrapped around strings, an int cast on a layout resource id, and a StringBuilder chain used to glue three pieces together. This makes the file-size formatting and quality-list code hard to read and review. I want the same noise cleaned out here and in the sibling Instagram and download-list screens, with size text, quality lists, download URLs and file paths staying exactly as they are now.

Right now readableFileSize takes a long, computes how many 1024 steps the value spans with Math.log10, divides by the matching power of 1024, formats the result with "#,##0.#" and appends a unit from B through TB. Every step is wrapped in explicit double casts, and the result is built through new StringBuilder(String.valueOf(...)).append(" ").append(...).toString(). The quality-loading loop casts each quality_song.get(i) to String, wraps iterator.next() in String.valueOf, and casts getContentLength() to long before passing it in. The click listener casts song_link.get(position) to String, and onCreate casts R.layout.activity_search to int. None of this changes behaviour. It only hides what the code actually does.

Java already does all of these conversions on its own. A long passed to Math.log10 widens to double. Dividing a long by the double from Math.pow gives a double. An int digitGroups passed to Math.pow widens. An int content length passed to a long parameter widens too. So I can drop the casts and write the return as the formatted number plus " " plus the unit, and the string comes out the same. I prefer plain concatenation over keeping the builder because the compiler handles it and the intent is clearer. I am keeping the (int) truncation on the log ratio, since it selects the unit index.

The String-related removals only hold if the types line up. quality_song.get(i) and song_link.get(position) need to be typed as String lists, and getQualities.keys() needs to give an Iterator<String>. I still need to check the declarations of quality_song, song_link and iterator. If any of them is raw, removing the casts will fail to compile, and those declarations would need their generic types added. Dropping String.valueOf around iterator.next() would also change a null element from "null" to null. JSON object keys should never be null, so that is probably harmless.

On edge cases, getContentLength() can return -1 when the length is unknown. Before and after, that value flows into readableFileSize the same way, so the early return of "0" and the surrounding try that falls back to "-" behave as before. The other screens get the same treatment. InstaActivity drops the float cast, since int divided by a float literal already promotes. It also folds the temporary str and str2 into one final fileName, replaces its StringBuilder with direct concatenation, and drops its setContentView cast. DownloadListFragment stops wrapping getLocalPath() in String.valueOf, assuming that method already returns a String.

A test should pin down readableFileSize output around the unit boundaries: a value under 1024 stays in B, 1024 gives "1 kB", and 1536 gives "1.5 kB" under the "#,##0.#" pattern. It should also confirm that values at the "0" early return are unchanged. Beyond that, the project compiling cleanly is the main check that the removed casts were truly redundant.